On Android 7.0 and later, the download notifications for an APK point at the saved package with a plain file:// address. The system rejects that kind of address when it is handed to another app, so tapping a finished or failed download does not open the installer, and building the notification can fail outright. A broken download link should also be handled cleanly. Opening a downloaded package from its notification should work on current Android versions.

Right now `DownloadDialog` builds both notification intents by calling `setDataAndType` with `Uri.parse("file://" + task.getDownloadSavePath())` and the APK MIME type. From API N onward, a file:// URI that leaves the process raises an exposure error. The installer also has no way to read our private file. So the intent has to carry a content URI from a `FileProvider`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file.

I use `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"` and wrap the save path in a `File`. In the first notification I keep the old file:// form below `Build.VERSION_CODES.N`, where it still works. In the second spot I use the provider URI on every version, because a content URI also works on older releases. The manifest probably needs a provider declared with that exact authority, and its paths resource must cover the download directory, or `getUriForFile` throws. I still need to check both.

`new File(path)` throws if the path is null. `DownloadManager` only sets the save path after a successful HTTP response, so for a broken link the failure notification would have no path. I move the `target(task)` call and the `setDownloadSavePath` call ahead of opening the connection. The test should open an `apk://` link to a download that does not exist. It then waits and checks the notification count through `ShadowNotificationManager`, which confirms the failure path runs without crashing.